The surface's position tracker is private to its file, so the name-box geometry it collects for each card can't be exercised from tests or reused from neighbouring files. It should be reachable within the module, so that how a card's row and text bounds are measured can be checked directly.

Spots keeps the view's and content's LayoutCoordinates plus per-slot row and text coordinates. For each slot it builds a Lens.Name from localBoundingBoxOf against the view with clipBounds = false, returning null unless both the row and the text are attached. Because the class is private, nothing outside its file can construct it or inspect what it produces. Widening it to internal keeps it out of the public API while letting module code and tests reach it. Making it public would leak a layout detail.

While I'm here, I'm switching the rect-to-box conversion from the free function box(rect) to an extension call, rect.box(). That likely means the helper needs to become an extension on Rect that is visible at module level, and any other callers of box(...) need a look. A test should pin down that an unattached text gives a null slot, and that both boxes come out in view-local space, unclipped.